Prepared statements currently go to the server with an empty statement id, so the server cannot tell one prepared statement from another on the same connection. Each prepare request should carry the statement's own name, so later requests can refer to the right statement.

When the prepared request writes its dynamic token, it writes a single zero byte where the statement id goes. So the id is empty, and the length it computes, 5 plus the encoded SQL length, counts only that byte. Anything sent later that names the statement by stmtProcName then has nothing on the server to match. The fix is to write stmtProcName with an 8-bit length prefix in that spot. The net length must also grow by stmtProcName.length(), because the length byte is already counted in the 5.

The name's length comes from characters, while the SQL's length comes from the transliterator's encoded output. That only matches if the name encodes one byte per character. Generated names are probably plain ASCII, but I should check how stmtProcName is built. The 8-bit prefix also caps the name at 255 bytes. Both the wide-table and normal header branches share netLength, so one fix covers both. A test should capture the bytes written and check three things: the length field equals the bytes that follow, the id bytes equal the name, and the SQL still comes after them intact.